Our web views let HTTPS pages load any plain-HTTP content, including scripts, which is looser than we want. They should use the WebView compatibility policy for mixed content instead. Separately, a SystemWebView built with only a Context skips its settings setup and behaves differently.

SystemWebView sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside `initSettings()`. The single-argument `SystemWebView(Context)` constructor only calls `super(context)`. It never stores `this.context` and never runs `initSettings()`. A view built in code therefore keeps default settings, and any code that reads `context` sees a null field. The `(Context, AttributeSet)` constructor probably does both steps, but I still need to check. I'll make the one-argument constructor assign `context` and call `initSettings()`, so every construction path ends up with the same configuration. The listeners set up in `initSettings()`, such as the long-click handler, then also apply to views created in code.

For mixed content, I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The stricter mode could break pages that still pull HTTP images or media, while compatibility mode defers to the WebView's own policy. PrivacyWebActivity needs the same value inside its existing SDK ≥ 21 check.

A test should build the view through each constructor and confirm that `getSettings().getMixedContentMode()` returns the compatibility value.